The length method that command classes override is called a "payload" length, but it returns the size of the whole serialized message, command id byte included. The name misleads anyone writing or reading a command. It should be named for what it returns, with the serialized bytes unchanged.

In PerformAndroidActionParser, getPayloadLength starts from 6 and adds the text's byte count plus one for the terminating \0 when text is present. Those first 6 bytes are the whole header layout: byte 0 is the command id, bytes 1–4 the notification id and byte 5 the action id. toBytes allocates its array from this value. So the number is the full message length, and "payload" wrongly suggests the command id byte is left out. Another option is to keep the name and make the method return a true payload, adding the header byte in toBytes. That would change the meaning for every BaseCommand subclass and every caller at once. Renaming is safer because no value changes.

Because the method carries @Override, the abstract declaration in BaseCommand has to be renamed as well. Every other subclass override and every caller probably needs the same rename, and I still need to check where each one lives. The size of the toBytes buffer keeps coming from the renamed method. A test should pin down that a null text gives 6, that "ok" gives 9, and that the array returned by toBytes has exactly the length the method reports.